OAuth2 config parsing has a hole. When the authorization_url, token_url or revocation_url field holds a malformed URL string, parsing throws an exception instead of rejecting the config the way it does for other bad or missing required fields. The parse function's own comments admit that a bad URL escapes parse. A malformed URL from the server should not crash the caller. Parsing should log the invalid URL and return null, the same way it already treats a missing required field. An absent revocation_url should still be allowed.

Right now `OAuth2Config.parse` checks each required field and logs and returns null when one is missing or invalid. It then wraps the authorization, token and revocation URL strings straight in `URL(...)`. That constructor throws `MalformedURLException` on a bad string, so a config whose URL is only present-but-malformed never reaches the null path. The exception goes out of `parse` to whatever calls it. The comment above the authorization URL says this openly, and the KDoc says null is returned for invalid required fields. That promise does not hold for URLs.

I want one small private helper in the companion that tries `URL(urlString)`, catches only `MalformedURLException`, logs a warning naming the string, and returns null. At each of the three sites I'll use it with an elvis `?: return null`, so the early-return style already used through `parse` stays. I could wrap the whole body of `parse` in a try/catch instead, but that would also swallow unrelated failures and lose the per-field logging. Repeating a try/catch at each site would just copy the same code three times. For revocation, the existing `if (revocationUrlString != null)` branch stays. An absent value still gives a null `revocationUrl`, and only a present, malformed one now rejects the whole config. That changes the contract for an optional field, so I'll update the KDoc to say so and reword the stale comment.

Tests should cover each of the three URL fields, one at a time, with a string `URL` rejects, for example one with no protocol or an unknown protocol. Each should expect `parse` to return null rather than throw. A config with revocation_url omitted should still parse with a null revocation URL, and a fully valid config should still parse. It's probably also worth checking whether any callers catch `MalformedURLException` from `parse` today, since those handlers would now be dead.